When a user taps a house ad, the app's own click handling should work. A direct download should first show a confirmation dialog over the current page. A web ad should open its page with the ad's title. Today the ad core probably cannot find the foreground activity, so neither happens reliably.

Today the `JalnoRenAd` setup stores the context and config, sets `LogUtil` debug from the config, and does nothing else. The house-ad tap paths need a live Activity: one to show an AlertDialog before a download, one to start the web page. They probably get it through `UIUtil`, which has to be registered with the Application so it can follow activity lifecycles. Nothing registers it now, so there is likely no current activity to use.

SDK init is the one place that always has the app context, so I register there. I only do it when the context really is an `Application`. Any other context is skipped, and that case may need a look later. I also need to check that `UIUtil.register` copes with init running twice.

Separately, `openAdWebView` should pass `adPlace` as the page title instead of an empty string.

Tests should pin down that:
- an activity created after init receives the confirm dialog with message "下载 App Q？"
- no DownloadManager request is made before the user confirms
- the web intent carries "Page P" as `EXTRA_TITLE`